The image and read-status helpers in MessageExtUtils carry one-letter names: a, u, v, z and y. A caller cannot tell a bubble load from a mask load, or find the read-ring icon, without opening the method bodies. The names should say what each helper does, so that the message holders and other callers read plainly and are harder to mix up. Behaviour must stay exactly as it is.

MessageExtUtils has four image helpers. All of them forward to the private-style load(view, url, w, h, radius, crop) and differ only in radius and crop. u crops with a dp2px(8) radius. v crops with a caller-given radius. z stretches with a caller-given radius. y stretches with square corners. There is also a, which draws a 12dp ring filled to the read share of total. Their Javadoc already says bubble, shape, stretched, mask and read indicator, so I name them after that: createReadRingBitmap, loadBubbleImage, loadShapeImage, loadStretchImage and loadMaskImage. BaseMessageHolder already has wrappers called loadBubbleImage, loadShapeImage and loadStretchImage, so the utility names now match them, and the call sites become MessageExtUtils.loadBubbleImage and so on. The bubble and fromSelf parameters go unused in these bodies. I keep the signatures unchanged so this stays a pure rename and no caller has to change arguments.

Every caller has to move too. That means the status-icon code in BaseMessageHolder that builds the ring when sendReadCount is below sendTotalCount, and the holder's image wrappers. Callers elsewhere probably use these helpers as well, so I need to search the whole project for them. The same cleanup touches TimeFormatUtil, ImageLoader's k and the GroupActiveConfigurationApi accessors at their call sites. No logic changes, so a test would only check that the ring bitmap is still 12dp square. The main check is that the project compiles with no stale references.